The social core initializer still configures and starts the old social SDK. The app is moving its share and sign-in calls to the newer share SDK, which reads its configuration from its own registry. That registry stays empty unless the SDK is initialised with the application object. Until this initializer starts the new SDK, anything that reads that config gets nothing. The initializer should build the new SDK's config from the page request info, keep the "only set when non-empty" rule for the summary, and start the SDK on the main thread as it does now.

Right now `run` first publishes `info.loadState` to `SocialState`. It then builds a `SocialConfig` from the context and the request info: source, title and url, visibility, position, a fixed 168, bold, a fixed colour 0xFFFFFF00, config, page state and loader. It sets the summary only when `TextUtil.isEmpty` says it is non-empty, and calls `SocialSdk.init` with `taskContext.getContext()`. The new SDK's registry, `SocialSdkCore`, has an `init` that takes an `Application` and stores the config. Its `getConfig` returns null until that happens. So the old call never fills the registry the new share code reads.

I'll swap the builder for `SocialSdkConfig.Builder` and feed it the same request fields in the same order, including the two fixed values. Whether each value means what its new setter expects (168 into the cache-hours setter, the colour constant into the share-type setter) still needs a look. The summary guard keeps its shape: it moves to `TextMeasureUtil.isEmpty` and goes into the new setter only when non-empty, so the builder's own default holds otherwise. Start-up goes through `SocialSdkInit.initialize` with `taskContext.application` rather than the plain context, because the registry wants an `Application`. That makes the comment saying the task's context is used for both builder and SDK no longer accurate, so it probably needs rewording.

Other callers of `SocialConfig`, `SocialSdk` and `TextUtil` probably need updating too. A test should check three things. First, after `run` the registry's config is non-null and carries the request's values. Second, an empty summary leaves the builder default. Third, `loadState` is still published before the SDK starts.